In the floating player overlay's sizing code, the clamped crop factors are copied into a second pair of locals, dcx and dcy, right after they are computed. Those copies are then used for the window aspect and the video scale. The duplicate names make the math harder to read and check against the worked-example comments. Please tidy this up without changing behaviour.

Right now cropCx and cropCy are clamped with Math.min and Math.max against the fill crop values. Then, with nothing in between, they are copied into dcx and dcy. Those copies feed targetWindowAspect as sourceAspect times dcx over dcy, and normalizedW as the max of w over dcx and h times sourceAspect over dcy, plus crossoverBleedPx. The copies are only read, never reassigned, and hold the same values as the originals. So the extra names add nothing, and a reader has to confirm they never diverge. The nearby comments already talk in terms of cropCx, so the code should use those names too.

The direct fix is to drop the copy and use cropCx and cropCy in both formulas. That is a pure rename of reads, so the results stay identical. This includes the 0.01 aspect check that triggers applySize and re-entry through syncContentSize. I'll check that nothing later in the method still refers to dcx or dcy. The compiler will catch any I miss. The worked example in the comment, for the 886x498 window with a 1920x1080 source, should still hold unchanged. It would also be worth adding a case with a crop factor below 1 to confirm the aspect the window resizes to.